Opening a product shelf (the taxonomyProductList route, from a shelf tap on the sub-taxonomy screen or a deep link) shows an empty page, because nothing renders the shelf's products. The shelf should show a top bar with a back button, its title and optional subtitle, its sub-shelves as chips (a tap opens that sub-shelf), and its products in a grid with the usual card actions. The Nix18 banner should open the Nix18 information page. A shelf with no products should say so instead of staying blank. This is a main browsing path, so it needs to work.

The screen composable is written against a list API that no longer fits the screen host. It builds a LazyListState and hands a productfilter BaseProductFilterScreen an itemTypes provider from taxonomyitems, a content padding and an onScrollDelta. The padding is derived from the banner's y position while the banner shows and the list is at the top, converted with pxToDp. The top bar goes through a `save` helper with topSearchBar and topContent slots. The view model defaults to hiltViewModel(), and the Nix footer's tap sends AiProductListEvent.ShowRecommendAssistant to the view model, which has nothing to do with Nix18. The fragment for the route is currently a bare Fragment, so nothing calls this composable at all.

I'll move the screen onto the product list composable in app.productlist, imported under the old name so the call site reads the same. It works with a LazyGridState and takes header, tabs, productCallbacks and an emptyContent slot. I'm not rebuilding the padding and scroll-delta logic around the grid. Instead I wrap the list in a full-size Box and draw FilterScreenContent as a BoxScope overlay after the list. That removes the derivedStateOf chain, isScrolled, and the pxToDp conversion. headerOffset and bannerPosition are still remembered and passed to the overlay. emptyContent shows the no_results_content_placeholder_text string, padded by the large spacing, but only when filterState is PagingResult.EmptyResult. A loading or error state therefore doesn't show "no results".

The card callbacks need a ProductCarouselDelegate. Rather than depend on the old taxonomyitems provider, I'll keep a private rememberListItemLayoutProvider in this file, keyed on the view model. It reads viewModel.pageName once and forwards click, plus, minus, alternatives, swipe-to-favorite, pick-and-mix and premium-label taps, each with that list name. The view model's method names (onProductClick, onPlusClicked, onShowAlternativesClick and so on) must match what TaxonomyProductListViewModel now exposes. I'll check each one, since that class is being reshaped onto BaseProductFilterViewModel with an EventTracker at the same time.

The view model parameter loses its hiltViewModel() default. The fragment now gets it with viewModels() and passes it in, and it also serves as the fragment's ScreenViewProvider, so both must use the same instance. The screen gains an onNixFooterClick parameter defaulting to a no-op. FilterScreenContent drops its view model reference and takes this callback instead, wired to NixFooter's new modifier/show/onNixFooterClick parameters. The fragment starts the web activity for WebPage.NIX_18. The fragment's navigate override handles NavigationAction.TaxonomyItem by adding a taxonomyProductList child with the chip's taxonomy id as the filter and its sub-taxonomy name as the title.

FilterTopBar moves to NavigationTopBar with navigationIcon and title slots. The subtitle now resolves through resolve(resources()) rather than asString, matching the ResourceString type the view model now uses. Its style becomes bodyMedium with textSecondary. A null subtitle still leaves the line out. The title keeps its existing Text. Imports for hiltViewModel, derivedStateOf, save, pxToDp and the old list helpers go away. Box, fillMaxSize, padding, the grid state, stringResource and R come in.

A Compose UI test should pin down four things. The title, and the subtitle when present, render in the top bar, and the back button calls onBackPressed. An EmptyResult filter state shows the no-results text, and a loading state does not. Tapping the Nix footer invokes onNixFooterClick and nothing on the view model. A card tap reaches the view model with pageName as the list name. A fragment-level test should check that a TaxonomyItem navigation opens a new shelf list filtered on that taxonomy id.